Every nav screen currently crashes as soon as its base view is used. The shared base class for nav fragment views throws an unsupported-operation error from all of its common behaviour. That covers reading the document's theme, theming the background and the action bar, re-theming, setting the toolbar title, showing and hiding the loading spinner, short toasts, and running nav events. Lists, search, blocks, documents and conversations therefore cannot be shown at all. This shared behaviour needs to work so that each nav screen can display, theme itself from the event theme, and react to its events.

Right now every shared method in NavFragmentView throws UnsupportedOperationException. That includes getNavThemeDirectives, themeViews, reThemeViews, setupToolBar, themeToolBar, showSpinner, hideSpinner, displayShortToast and executeNavEvents. The view holder never looks up its loadingSpinner either. Any concrete nav view that calls up into the base therefore fails. NavFragment is being filled in at the same time: it now creates the right fragment per nav type and keeps the document in its arguments. So the view side has to work too, or those screens are still dead.

The work is mostly delegation to helpers that already exist. The theme directives come from ThemeHelper's event theme, keyed by the nav document's id. The doc comment promises this is never null, which I'll rely on rather than guard. themeViews themes the "content_view" background through Themer. The toolbar title belongs to the fragment, so setupToolBar calls getNavFragment().setTitle(). Action bar theming goes through the PrireRoActivity. That activity can be null when the fragment is detached, so I check it before using it. reThemeViews just reruns themeViews and themeToolBar, so a theme reload doesn't need a separate path. Nav events go to NavEventsUtils.runEvents with the view's context instead of reimplementing dispatch here.

For the spinner, I look up R.id.loading_spinner in the NavFragmentViewHolder constructor. Not every layout probably has one, so showSpinner and hideSpinner share one private helper that sets VISIBLE or GONE. That helper does nothing when the holder or the spinner is null. I use GONE rather than INVISIBLE so a hidden spinner takes no space. The toast and the event runner both take their context from getView(). That assumes the view still exists when they are called, and callers on late async paths probably need a look.

Tests should check that showSpinner and hideSpinner are no-ops on a layout without a loading_spinner. They should check that themeToolBar tolerates a missing activity. They should also check that the directives looked up match the nav document's id, and that reThemeViews applies both the background theme and the action bar theme.